The verification status codes 0, 10, 15 and 20 are written as bare numbers in many switches and comparisons across the auth screens and models. They should be replaced with shared, clearly named status values, so the meanings stay consistent and readable. Behaviour must not change.

In IdentityInfoActivity, the switch on authBean.status uses literals: 10 means the review is in progress (showAuthDoing), 15 means rejected (showAuthFail), and 20 means approved (showAuthSuccess). Every other value falls to the empty editable form. The same literals appear in UserInfo, AuthDetail, AuthFinanceDetailActivity, InfoAuthActivity and CompanyAuthSubmitActivity, and the only clue to what they mean is a comment. I want named constants on the entry domain's AuthInfo class. AuthInfo is the domain type for auth, so it is the natural home, and it beats a per-file constant or an enum that would need converting from the int the server sends.

The constants have to be compile-time ints so they can still be case labels. INFO_AUTH_ING must be 10, INFO_AUTH_FAILED 15, and INFO_AUTH_SUC 20. The default branch and the fall-through comment stay as they are. Each file outside the entry domain package needs an import of AuthInfo. One existing import here brings in AuthStatusInfo nested under AuthProfile, not AuthInfo, so it is probably worth checking that no name clash occurs. A test should pin the constant values and confirm that each status still picks the same view.